Our data binding classes for the HAF screens and views still compile against the old support-library packages. They import android.databinding and android.support.annotation, and they call the android.databinding adapters. The rest of the app is moving to AndroidX, and the two worlds cannot coexist on one classpath. That leaves these bindings, such as the messages screen binding, out of step with the new dependencies. Every binding implementation should refer only to the AndroidX equivalents and behave exactly as before: the same views, the same dirty-flag handling and the same text updates.

HafScreenMessagesBindingImpl currently imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, the text for textArrival, textDeparture, textStatus and textSub goes through android.databinding.adapters.TextViewBindingAdapter.setText, each guarded by its own dirty-flag mask (0x411L, 0x409L, 0x481L and 0x421L). The logic is fine. The problem is only the package names: once the project depends on the AndroidX data binding runtime and annotations, the old packages are gone. These references are to the old packages directly, so nothing maps them to the new ones automatically.

The fix is a mechanical rename. android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. I could add an import for DataBindingComponent and TextViewBindingAdapter and shorten the call sites. I'll keep the fully qualified style the class already uses, so the class stays consistent with its siblings and the change stays a pure package swap. Plain platform types such as android.view.View and android.view.View.OnClickListener must stay as they are, because they are framework classes, not support-library ones. Careless find-and-replace on "android." would break them. Nothing else changes: the mapBindings count of 14, the constructor argument order and the dirty-flag masks all stay put.

This is not one file. The other binding implementations need the same treatment, including HafViewConnectionSimpleBindingImpl, HafViewGetHelpContactBindingImpl, HafViewStationtableEntryGroupHeaderBindingImpl and HafViewKidsappStartTripBindingImpl. Some of them also reference android.databinding.ViewDataBinding.IncludedLayouts in a field type, and ImageViewBindingAdapter alongside TextViewBindingAdapter. Those qualified references need the same rename, not just the import lines. The matching abstract HafScreenMessagesBinding base classes and the build configuration probably have to move too, and that still needs a look.

A test should cover more than compiling. Inflate the messages screen binding, set a model and execute pending bindings. Then check that arrival, departure, status and sub text land in the right TextViews and that the click callbacks are still wired. Finally, scan the sources for leftover android.databinding or android.support references.